The course module's Koin definition at index 0 still registers the mapper under its old type in the `app.di.ui.mapper` package. That mapper now lives in the course detail package as `CourseDetailMapper`. The module must register that type so that `CourseTutorViewModel` resolves its mapper dependency.

Today `CourseModuleDefinition`, in case 0, builds a `BeanDefinition` keyed on `u.a(CourseTutorMapper.class)`. It uses `OwnedCourseFactory` as the factory, the module's qualifier, `i.g` as secondary types, and default options. Then it hands the definition to `CoroutineUtilsKt.f`. The mapper type is moving to `app.course.detail2.CourseDetailMapper`. `OwnedCourseFactory` now constructs a `CourseDetailMapper`, and `CourseTutorFactory` asks the scope for `CourseDetailMapper.class`. If the definition stays keyed on the old class, the lookup in `CourseTutorFactory` finds no definition for the new type. Building the view model would probably fail at runtime.

Only the class reference moves. The import, the definition's key type and the comment on the factory change. The qualifier, kind, options and registration call stay as they are. I am not adding the old type as a secondary type, because nothing should request it any more. I should still search for any other `scope.get` of the old mapper class. A test should start the module and assert that resolving `CourseDetailMapper` returns an instance that `CourseTutorViewModel` can use.